When a cancel is refused, nothing checks the dialog that explains why. A test should confirm that the dialog says canceling is not possible, offers an OK button, and names every offsetting invoice exactly once, even when several of the selected invoice lines point to the same invoice.

InvoiceUtilsRT.showCancelationImpossibleDalog takes a CollectionDocument of invoice lines. It probably gathers the invoice headers that offset those lines and shows them on a dialog document in an Invoices field. The method name is spelled oddly, but callers use it as it is, so the test calls that name. My worry is duplication. If two of the lines belong to the same offsetting invoice, a naive loop would list that header twice. The user would then see a confusing, repeated list.

I am adding coverage only, in the same spirit as the other tests being filled in alongside. I build a collection from InvoiceLine 9801, 9802 and 9804 in the test data. I call the method and take the last shown view through the class's lastView helper, whose existence I still want to confirm. The test asserts that the text contains "Canceling not possible" and the OK action command. It also pins the Invoices value to exactly "InvoiceHeader:9002, InvoiceHeader:9001". That fixes both the deduplication and the order the method produces, so a later change to either shows up.